On the add-promo screen, the presenter has no way to read the promo code field, react to the activate button, or show why the server rejected a code. The passenger needs to see the rejection reason directly on the code field.

Right now PassengerAddPromoActivity only inflates passenger_add_promo through BookingHelpers.setupToolbarFrame. Its promoCodeField and activateButton are lazy holders that nothing outside the activity can reach. TopUpPresenter now attaches to an AddPromoView and reads the code through getPromoCodeField().setValueListener. The interface also asks for getActivateButton and a showError where null clears the error. So the screen has to expose those three.

The getters just unwrap the lazy holders with getValue(). That way the view is resolved on first use, and repeated calls should return the same holder. TextFieldHolder probably has no error setter of its own. I take the holder's view, cast it to the design-system TextField, and call setError. Passing the message straight through keeps null as "clear".

The cast relies on the layout using that TextField, which I should confirm. I also need to check that the return types line up with what AddPromoView declares, and how the activity is tied to that interface.

A test should pin down three things: showError puts the message on the field, null removes it, and the getters hand back the laid-out widgets.